Submitting a suggestion on the JYXC screen gives the user no feedback when something goes wrong. On a network failure the progress dialog just closes silently. When the server returns a body that is not valid JSON, the screen crashes instead of saying the submission failed. The user should see a failure message in both cases, and the screen should stay open.

In JyxcActivity's callback, onFailure only calls super.onFailure and DismissProgressDialog, so a network error ends with the dialog gone and nothing said. onSuccess reads the body with result.read(LoginComm.class, GSON) and then calls loginComm.getReturnCode(). When the response isn't JSON, that read probably yields null, which turns into a NullPointerException. The dialog is already dismissed before parsing, so in onSuccess the only thing to fix is the crash itself. I'll have onFailure show strMsg through ShowMsg. In onSuccess I'll fold a null loginComm into the existing failure branch: show "提交失败" instead of the return message, then return early so the activity isn't finished.

Keeping a single early-return branch matches what the other screens are getting (MypcActivity, MypcListActivity, WstsActivity, FbhtActivity), so each one gets a null guard or an onFailure message. A test should make the server answer this submission's operation with an HTML body, then check that the toast "提交失败" appears and that the activity isn't finishing.